Key caching for local crypto is being reworked at the session level. The session now needs to find a key's cached material and default IV, and to store freshly exported key data for it. For that it needs one agreed name for each key's cache entry. Today the key class offers no such name, and public and private key subclasses cannot reach the cache lookup. Separately, this class still calls the provider, session-base, key-name and load-balancer methods by names that the surrounding code is replacing. It needs to build against those reworked APIs with no change in behaviour.

NAEKey talks to the rest of the library in many places. It picks up the default session through DalberexProvider.getDefaultSession when none is set. In every operation guarded by Config.s_clusterSynchronizationDelay != 0, it asks NAESessionBase.getConnectionForKey for a connection pinned to the key name. It compares names with keyName.sameName, builds the import request with an AlgorithmElement, and counts devices with getIPCount on the chosen load balancer. Around it, the session and cipher code are moving to new names: DalberexProvider.getSession, a getConnection overload that takes the key name, contentEquals, AlgorithmName and connectionPoolsCount. I follow them one for one. Each call keeps the same arguments and the same branch structure, so the cluster-sync and non-sync paths still choose connections as they do now, and the exception handling around session creation is unchanged.

The part that is not a rename comes from the session side. NAESession is gaining getLocalKey(NAEKey), getLocalDefaultIV and cacheLocalKey. Those methods read or write entries in the key cache by string name, and they need that name from the key. The key is the only place that knows whether the request is an "all versions" one (_encryptAll), whether a version was asked for explicitly (keyVersion other than -1), and whether the request is generic (isGenericRequest). So I give NAEKey a protected getCachedKeyName. It starts from getName(). It appends "#all" when _encryptAll is set. Otherwise it appends "#" and the version when a version was requested and the request is not generic. A generic name stays bare.

I considered building the string inside NAESession from public getters. That would spread the naming rule across two classes. It would also stop public and private keys from putting their Config suffix before the version. Making the method protected and overridable keeps the rule in one place and lets the subclasses adjust it. I still need to check whether NAEPublicKey and NAEPrivateKey should override it. For the same reason I widen fetchFromCache from private to protected, so subclasses can reuse the cache lookup instead of copying it.

The edge cases are the combinations of the three flags. _encryptAll wins over an explicit version. A generic request with a version set must stay bare, or it will miss the entry written under the plain name. The writer side also matters. cacheLocalKey appends "#all" when allVersion is true, while getLocalKey looks up getCachedKeyName() as it is. Reads and writes need to agree for each kind of key, including one whose _encryptAll is already set. I want to confirm that before relying on it.

Outside this class, the cipher classes and NAESession already move to the new provider and session-base names. Any other caller of getDefaultSession, getConnectionForKey, sameName or getIPCount still needs a look, so that nothing is left on the old names. The equals path changes only in which comparison method it calls. Whether contentEquals means exactly what sameName meant for key names still needs checking.

Tests should pin down what getCachedKeyName returns for a bare name, for "k#3", for an all-versions key, and for a generic request that carries a version. They should also cover the public and private subclasses if those override it. One round trip should check that cacheLocalKey followed by getLocalKey finds the entry, and that getLocalKey returns null when the key cache is off. A cluster-sync test should confirm that connections are still requested by key name when the delay is non-zero.